Right now, when the chat screen looks up a pending image, file or voice message by its temporary id, it always gets position 0 if the list has any items. It should get the actual position of the matching item. Otherwise upload results and status changes end up on the wrong message, usually the top row.

Today GetIndex only looks at the first item. For type 'i', 'f' or 'v' it calls getTmp().equals(a) and ignores the result. Then it returns 0 whenever the list is non-empty and -1 when the list is empty. Any caller that uses it to find a pending attachment by its tmp id therefore updates position 0, whatever the tmp value is. The adapter already has getIndexTMP, which probably does the real search by tmp. So I'll have GetIndex delegate to it instead of writing a second loop that could drift apart from the first. I still need to confirm that getIndexTMP returns -1 when nothing matches, and check that callers handle that value.

The date-header view holder also changes. Until now it hid the date at adapter position 0, which fits a list where the first row was being overwritten. Now that updates go to the correct row, the top date header should show like any other.

A test should send two attachments, complete the second one, and check that the second row updates while the first does not.